The backup (SUB) IPv4 addresses per interface come out wrong once IPv4 data has been handled for more than one device. Each time a device's addresses are processed, entries already stored for other interfaces lose one more trailing character. An interface seen again has its new addresses appended straight onto the old, already-trimmed string, with no separator between them. I want each run to produce a clean, comma-separated list with no trailing comma for the interfaces it touches, and to leave every other stored entry exactly as it was.

Right now handleData builds the backup IPv4 strings directly in backUpIpv4Map, which outlives a single call (probably an instance field shared across devices). For every SUB row it appends "ip/mask," to whatever is already stored under the device/VR/interface key. Afterwards it walks the whole keySet of that shared map and cuts the last character off every value, assuming each one still ends with a comma.

That assumption only holds on the first call. On any later call, keys from earlier calls are already trimmed, so the loop chops a real character off their addresses, and it keeps doing so on every call after that. There is a second fault. If a key from an earlier call shows up again, its trimmed value is the starting point for the new append, which glues the new addresses onto the old ones without a comma.

I'll collect the SUB rows of the current call in a local map, sized with HDUtil.DEFAULT_CAPACITY, and build the comma-terminated strings there. Then I'll loop only over the local keys and write each trimmed value into backUpIpv4Map. Another option is to clear the shared map at the start of each call, but that would throw away other devices' results, which callers probably rely on. Marking already-trimmed entries would make things more complicated for no gain. With the local map, the trim runs exactly once per value, and only on values that are known to end with a comma. The stale comment about changing values during keySet iteration gets replaced, because we now iterate one map and write to another.

One behaviour changes on purpose: if the same interface key appears in a later call, its stored value is replaced by that call's list rather than appended to. Keys the current call doesn't touch stay as they are. A call with no SUB rows leaves the shared map alone. Every local value gets at least one "ip/mask," before the trim, so the substring call is safe. A test should run handleData for two devices in turn and check that the first device's backup string is unchanged after the second call. It should also check that several SUB rows on one interface join with commas and have no trailing comma, and that handling the same interface twice gives a clean list rather than a concatenation.